When saving a favorite trip's edits fails because of a network or transport problem, the progress indicator disappears and nothing else happens. The user can't tell whether the save worked. They should see the same send-error message that an HTTP error already shows.

There are two RemoteApi calls in FavoriteTripEditFragment. One is updateFavoriteTrip, made after the notes are copied from the EditText. The other is a second call further down. Both pass an error lambda that only calls destroyProgress(). The comment above the update call says this outright: an HTTP error shows a toast, but a transport failure only dismisses the progress. So when the request never reaches the server, the screen stays open with no message. That looks like success, or like nothing happened at all. The fix is to show a short toast with R.string.ws_error_send in both failure callbacks, right after destroyProgress(). I'm using the string the send-error path already uses rather than adding a new one, so users get one consistent message. The comment will change to say both failure kinds show a toast.

One edge case is that getActivity() could be null if the fragment has been detached by the time the callback runs. That risk probably matches the existing success path, and it still needs a look. A test should simulate a transport failure for each call and check that the progress is gone, the ws_error_send toast appears, and the screen does not close.